The audio playlist activity is hard to read and maintain. System-sound types are passed as bare numbers, and local names such as intent2…intent9, cacheSaved, hasAnyConnectivity and arg0 hide what they hold. There is also dead code: a repeated null check, an empty branch, a ternary that maps a value to itself, and a deprecated Boolean constructor. A comment points to the wrong method. The track-info menu path also writes the pending item it should not touch. I want this tidied so behaviour stays the same, the code reads clearly, and the stray pending-item writes are gone.

Most of the activity works, but it is full of noise. The sound-type calls pass 1, 2 and 4 to applySystemSound. The comments already explain that 4 is RingtoneManager.TYPE_ALARM and that passing 3 would make getSoundTypeName throw. With bare numbers, the next person has to work that mapping out again. Using RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in onRequestPermissionsResult and in the alarm branch keeps the same values and makes the mapping obvious. I am not adding a lookup table or a new enum, because the platform constants are already the vocabulary that applySystemSound and getSoundTypeName use.

In onContextItemSelected, the case for groups 1 to 3 computes type with a nested ternary. It returns 1 for 1, 2 for 2, and 3 otherwise. Inside that case the group id can only be 1, 2 or 3, so the expression is the identity, and menuItem.getGroupId() alone gives the same result. The comment there also refers to onItemContextMenu, but the method that builds these entries is onItemCreateContextMenu, so I'm correcting the name. In the options menu, a second null check on shareMenuItem sits inside a block that has already checked it, and it sets SHOW_AS_ACTION_ALWAYS a second time. Collapsing it to one setShowAsAction and the setIcon call changes nothing.

The renames are cosmetic but worth doing. Each switch case in onClick and in the cache download and delete paths has its own block, so every one can call its local intent without a clash. The numbered intent2 to intent9 names suggest an ordering that does not exist. In the cache-sync task, cacheSaved holds isFileCacheEnabled() and hasAnyConnectivity holds isDownloadAllowed(). Both names say something different from what the value means, so they become fileCacheEnabled and downloadAllowed everywhere they are read. The ServiceConnection callbacks get className instead of arg0. The parameter of isNewTrackInfoHtml becomes uri, because the only caller shown passes item.uri and the Javadoc already talks about a uri. The field lastBadHtml keeps its name, since renaming it would reach beyond this cleanup.

The same task ends with an else-if branch for the case where audioCacheService is null. That branch only copies the field into a local that is never used, so it goes. The task returns new Boolean(changes), which uses a deprecated constructor. Returning changes and letting autoboxing produce the Boolean gives the same value without a fresh allocation.

The one change that alters behaviour is in the track-info menu path. Both the live-stream branch and the podcast branch set pendingItem = item before starting TrackInfoTask, with a comment saying this lets onSaveInstanceState carry it across a restart. I am dropping those writes. The consumer callback receives item through the closure and does not need the field. pendingItem is probably shared with other pending flows, such as the permission requests that read pendingRequestArg, and a track-info lookup should not overwrite it. I still need to look at every reader of pendingItem, including onSaveInstanceState and restore. The aim is that nothing now depends on the track-info path having set it, and that a restart in the middle of the lookup does no more than lose the pop-up.

For tests, the useful checks are these. The ringtone, notification and alarm actions, both directly and after a permission grant, must reach applySystemSound with 1, 2 and 4. A context-menu selection with each group id must produce the same type as before. Opening track info for a live stream and a podcast must no longer change pendingItem. The cache-sync task must still report changes for saved items whose file is missing, and must still resume QUEUED downloads only when downloads are allowed.